The bank-internal ordering test in AyudasControlTest is fragile. It assumes that only one family of ICD bank codes exists in the database, but other rows with different codes can push the expected ones aside. The test should check ordering within the 122xx group regardless of other data, so it stops failing for unrelated reasons.

Right now the test calls ordenBancoInterno('D') and expects the first element of listaICD() to have code 12205. It then switches to ascending order and only checks that the first code is smaller than the last. Both checks look at the whole result set. Any ICD row whose bank code sits above the 122xx range breaks the descending assertion. It also makes the ascending check say little about the rows the test actually sets up.

I will keep the queries as they are and narrow the returned Vector in memory with removeIf, keeping only entries where getICod_Bancoint() / 100 equals 122. Integer division makes this a simple prefix test for five-digit codes in that family. After filtering I can make the ascending case exact too, expecting 12201 first, which matches the descending 12205. The filter has to be applied again after borrarOrderBy because the list is fetched fresh. Filtering in Java rather than adding a WHERE clause keeps the production query code untouched. One thing still to confirm is that 12201 and 12205 really are the bounds of what the earlier setup inserts.